The test harness "runs the main looper in real time", but delayed work posted to the main thread never fires: the looper's clock stays still while real time passes. Tests that wait on such work, like the profile's followed-interests list, hang or fail. The main-looper clock should keep pace with the waiting.

Today `run` loops with `ShadowLooper.idleMainLooper()` and a 20 ms sleep until the deadline, and `nextActivity` also idles with no argument. The no-argument idle only runs tasks already due at the looper's current clock. It never advances that clock. So anything posted with a delay, such as debounces, retries or UI refreshes after a background result, stays queued however long the test waits. Background threads do move on in real time, so their results arrive but the delayed main-thread follow-ups don't run. I fix this by sleeping 20 ms and then idling the main looper by 20 ms, so the clock advances roughly with real time. `nextActivity` idles by 20 ms per iteration the same way. Its 500 iterations then also cover 10 s of looper time, which matches its doc.

I keep the final no-argument idle in `run` to flush whatever is now due. I could advance the clock by the full duration in one step, but that would jump ahead of background threads and reorder events, so I stay with small steps. The profile test needs a matching update: it polls `AppHarness.run` until the interests adapter fills. Part way through, it switches the view pager's tab away and back, probably so the tab resumes and shows what is saved. It then asserts exactly one item.